Composable lambdas call the composer through opaque names: `m(int, boolean)` decides whether to run the body, and `f()` skips the group. One file uses different names again. Readers cannot tell what these calls mean. Every call site should use one clear, readable pair of names.

In `ComposeContentAction.invoke`, the code checks `composer.m(changed & 1, (changed & 3) != 2)`. If that holds, it passes the typography (or `ed3$a.a` as fallback) a remembered composable lambda built around `uc3`. Otherwise it calls `composer.f()`. The names hide the meaning: the first is a "should this body execute" gate, and the second is "skip to the end of this group". The same pattern repeats across many lambdas. One of them, `SessionStateUpdater3`, already uses a different pair, `shouldCompose` and `skipGroup`. I am standardizing on `shouldExecute` and `skipToGroupEnd` everywhere.

The renamed gate takes the boolean first and the masked int second. That is the opposite order from `m`, so each call site has to swap its arguments, not just rename the method. The expressions stay exactly as they are: `& 3 != 2` for two-parameter lambdas and `& 17 != 16` for three-parameter ones. The Composer declaration and every other caller also have to change, including the files I have not touched yet.

A test should confirm two things. When the gate is true, the content lambda is emitted. When it is false, only `skipToGroupEnd` runs.